The location "right" chat row binding has a base class whose stored item and callback fields do not line up with the names its implementation uses. The binding should build, and getItem() and getCallback() should return exactly what was last set. Row clicks should reach the current callback.

Today the abstract base declares the @Bindable fields as `item` and `callback`, and `getItem()` and `getCallback()` return them. The concrete implementation probably writes and reads `mItem` and `mCallback`: in `setItem`, in the bind pass, and in the click listeners, which read the fields at press time. That still needs a look. If the names disagree, the subclass either fails to compile or keeps its own copies. In that second case the getters return null while the views still bind. The sibling bindings are not consistent either: some use the prefixed names and some use the bare ones. So I am not imposing one project-wide style. I am making each base class agree with its own subclass, and here that means the `m` prefix.

Only the field names and the two getter bodies change. The `setItem` signature stays as it is, and the null-item behaviour stays as well: time and status stay empty and the overlay stays unselected. A test should check three things. After `setItem(x)`, `getItem()` returns x. After setting a callback, `getCallback()` returns it. A click after a callback swap reaches the new listener with the current item, without any rebinding in between.